On the get-discount screen, tapping the enquiry button (btn_enquiry) does nothing. Only the address and car rows respond to taps. The enquiry button should go through the same click handler as those rows, so the user can actually submit an enquiry from this screen.

Today GetDiscountActivity_ViewBinding binds six fields and sets a DebouncingOnClickListener on ll_address and ll_car. Both listeners forward to target.onBtnCLick. It keeps llAddressView and llCarView so that unbind can clear their listeners. Nothing looks up R.id.btn_enquiry, so that button never gets a listener. The fix follows the same pattern as the two rows: look up btn_enquiry with Utils.findRequiredView, store it in a new btnEnquiryView field, give it a debouncing listener that calls onBtnCLick, and in unbind clear its listener and null the field. I could instead set a listener in the activity, but that would split click wiring across two places and skip the debouncing the other views get.

findRequiredView is strict, so the layout must contain btn_enquiry, or binding fails at startup. onBtnCLick probably switches on the view id, so it will still need a look to make sure it has a branch for btn_enquiry. The class comment should also mention the third view. A test should check that tapping the button reaches onBtnCLick with that view, and that unbind clears its listener.